The tablet editor's audio menu cannot be used from start to finish. The home audio key does not put the editor into audio mode, so the data track does not show the songs. Panels opened on a song edit the current clip instead of the song. The music entry opens the picture-in-picture picker instead of closing the gallery. Downloaded tracks lose their file extension, which the engine needs. Confirming any panel drops the user back to the home menu and loses the selection.

Adding cloud music, setting its volume, applying a voice changer and adding a sound effect should all work, and an instrumented test should prove it.

In `PadEditActivity`, `onHomeMenu` only pauses playback, loads the menu and calls `onClickMenu` with the key's tag. The edit mode never changes, so the data track keeps showing clip data. `getCurrent` returns the collage in mode 5 and the current scene in every other mode, which means a volume or voice panel opened on a song edits the clip. `onSure` calls `resetHome`, so after any confirmed panel the selection and its menu are gone. That is why the existing panel test taps the clip again before Blur and before Adjust. `setPipAlbumVisibility` opens the collage picker, although the audio panels call it only to get the gallery out of the way.

My plan is to have the home key parse its tag as an edit mode (audio 4, text 3 and so on) and call `setEditMode` with `Math.max(mode, 1)`. It then restarts the data track and, for positive modes, opens the level-2 menu. Negative tags stay the clip-mode menus, such as ratio, reached through `onClickMenu(-mode)`. `getCurrent` keeps the collage for mode 5 and the scene for mode 1. For any other mode it returns the data of the track's selected item, or null if nothing is selected. `onSure` stops resetting home; it still hides the panel and restores the handles. `onSelectData` restarts the data track before selecting, so an item a panel has just added is already on the track. `setPipAlbumVisibility` simply hides `ll_gallery`. `PathUtils.getMusicPath` keeps the URL's extension after the md5 name, and only when the last dot comes after the last slash.

Keeping the selection after a panel also changes the existing test. The taps on the clip before Blur and Adjust become unnecessary, so I drop them. That also checks that the clip and its menu really stay selected.

The test's lookup is the other problem. `item` searches `ll_menu_fragment`, or the decor view, with `findViewById`, which returns the first match. Panels that are kept hidden hold lists with the same ids, so the first match can be an invisible list. The lambda also captured `list` once, before the wait. I want a recursive search that returns only a view that `isShown`, resolved again on every poll. `panel` should use the same search, and `item0` re-reads position 0 after a download finishes.

The new test opens the editor, presses the audio home key through a small helper, and walks the whole flow. The helper finds the key by its tag in the parent of `ll_menu`. In the music step the test picks the first category and downloads its first song. It waits until the add button becomes visible, then adds the song. It checks that exactly one music item exists, named "Morning", that the file is over 1000 bytes, and that end minus start is 2000. A drag of 0.75 on `sb_factor` must give a mix factor of 150 within 2. I reselect the song with `setSelectId` before the voice changer so the step does not depend on how selection carries over. The second voice must set a non-null `getMusicFilterType`. Tapping `rb_cancel_3` steps back from the song's menu to the audio menu. The sound-effects step then downloads and adds one entry named "Ding".

These tests depend on the catalogue that `TestCloud` serves. The names and durations are therefore fixed by that fixture rather than by the app. I still need to confirm that the other modes, where `getCurrent` now returns track data or null, cope with having nothing selected.